Two places in the survival scene pick a random zombie type and decide whether an "undead" variant spawns. They do this with a nested ternary that hides an assignment to isUnd inside the condition. Both branches return 0, so it only works through a side effect. The code is hard to read and easy to break. The probabilities must stay the same: type 2, type 1, or type 0, with half of the type 0 zombies undead. This behaviour should be written plainly. The popup callbacks also reach the game manager through a needlessly qualified outer-instance reference, which should be simplified.

In both spawn loops, numb is drawn from rand.nextInt(50) in the first and rand.nextInt(60) in the second. It is then collapsed by a ternary: above 40 gives 2, above 30 gives 1, and otherwise rand.nextInt(2) is drawn. When that draw is 0, the code evaluates (isUnd = true) ? 0 : 0. The result is always 0, and the real work is the assignment that flips isUnd. A reader has to notice that an assignment sits inside a condition, and that an extra random draw happens only on the low branch. The comment in the first loop opens by explaining this trick, which suggests the expression is the problem.

I will split it into two statements. The first is a plain three-way ternary for numb. The second sets isUnd from rand.nextInt(2) == 0 only when numb is 0. This keeps the distribution exactly. The second random draw still happens only for type 0. It still uses the same rand instance in the same order relative to the later nextInt calls for speed, position and offset, so the sequence of values from rand is unchanged. I considered folding the undead decision into the first draw, for example by splitting 0..30 into two ranges. That would change how many random numbers are consumed and the exact odds, so I am not doing it. The comment in the first loop loses its sentence about the side effect but keeps the range description. The second loop's comment is already accurate.

Edge cases: isUnd must stay false for types 1 and 2, and it does, because the declaration initialises it to false and the new guard only runs for 0. The boundaries stay as they are: 40 and 30 are exclusive lower bounds on the upper ranges.

Separately, the two popup listeners call SurvivalScene.this.gm.setNewScene. Inside an anonymous inner class, gm resolves to the outer field unless something shadows it. That still needs a check against the listener type, but it probably has no gm member. If so, plain gm is equivalent and clearer. A test should seed rand and confirm that the type and isUnd pairs, and the following speed values, match the old expression for the same seed. It should also confirm that isUnd is never true for types 1 or 2.